The activity list screen misbehaves whenever a load does not succeed. With no network, the pull-to-refresh spinner never stops, and on first entry the loading view stays on screen forever. When a pull-up for the next page fails, whether from a server error or a non-success status, the next pull-up skips that page. And if the very first load fails, a later pull-down or pull-up that does succeed fails to show the list. Every failure should leave the screen in a usable state, so that retrying by pulling again fetches the right page.

Right now allActivityNetWork has three modes picked by isFresh and isMore. The first load shows the progress view and builds the adapter. A pull-down resets pageNo to 1. A pull-up raises pageNo by one before the request goes out. The success handler builds groupAssociationAda only on the plain first load. The refresh and load-more paths call groupAssociationAda.notifyDate on the existing adapter. All three onFailure overloads hide progress, toast "服务器异常" and call listView.onRefreshComplete. The offline branch does nothing but ToastUtil.toastNetError().

That offline branch causes the first problem. Nothing ends the pull, so a pull made while offline leaves the indicator spinning. On first entry, progress was made visible in onCreate, and nothing ever hides it. I want the offline branch to do the same cleanup the failure handlers do: call onRefreshComplete and set progress to GONE. pageNo is still untouched and no request is sent, because the increment only happens inside the online branch.

The second problem is pageNo. Because the increment happens up front, any pull-up that fails leaves pageNo one ahead, and the next pull-up asks for the page after the one that never arrived. I could move the increment into the success path and send pageNo+1 as the parameter, but that reshapes the request-building code, and the sibling screens I am fixing the same way keep the up-front increment. So I keep it and undo it when a load-more fails: in each of the three onFailure overloads, and in the branch where status is not "1", I step pageNo back when isMore is set. Only isMore calls adjust it. A pull-down sets pageNo to 1 anyway, and a first load is not meant to move it forward.

The third problem is the adapter. If the first load fails, groupAssociationAda stays null, and a later pull-down or pull-up that succeeds calls notifyDate on null. The exception is probably swallowed by the catch around the parsing, so the list simply never appears. Requiring a fresh entry into the screen is not reasonable. Instead, the branch that builds the adapter should also run when groupAssociationAda is null, not only on a plain first load. I need to check that the refresh and load-more handling after that block runs as an else branch, not as separate ifs. Otherwise a pull-up that creates the adapter would also append the same data again. In the sibling screen that uses separate ifs, they have to become else-ifs for the same reason.

The same three fixes apply to the sibling list screens with the same pattern: ending the pull when offline, stepping pageNo back on a failed load-more, and building the adapter when it is missing. In the two reservation fragments I am also keeping a reference to the broadcast receiver they register in onCreate, so that onDestroy can unregister it. The comments in this file describing the offline branch, the pageNo increment, the adapter creation and the failure overloads need updating so they match the new behaviour.

A test should pin down several things. Offline on first load, progress ends GONE, onRefreshComplete is called, and pageNo is unchanged. A pull-up that gets an HTTP failure, in any of the three overloads, leaves pageNo where it was before the pull, so the next pull-up requests the same page. The same holds for a pull-up that gets a non-"1" status. A failed first load followed by a successful pull-down builds and sets the adapter with that page's items, without error and without duplicates.